Calls to setVisibility across the app, including the reward-ad dismiss callback, pass bare integers like 0, 8 and 4. Readers must remember which number means visible, gone or invisible. The calls should state their intent plainly so visibility logic is readable and easy to review.

In RewardDismissCallback, onAdFailedToShowFullScreenContent clears rewardedAd, shows the view with setVisibility(0), and reloads the rewarded ad. The other path updates a row through writableDatabase.update and then hides the view with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability alone, and elsewhere comments like "8 is View.GONE" exist only to explain the literals.

I'll switch to the View constants here and add the android.view.View import this file doesn't have yet. The same cleanup runs through Help, NativeAdListener, CallBlockActivity, RingtoneDownloadTask (where 4 becomes View.INVISIBLE), MultiRoleTask and other classes, each getting the import where needed. The explanatory comments about 8 and 0 may become redundant and probably deserve a look. Nothing else should change, since the constant values are identical. A test would only need to confirm that the view ends up VISIBLE after a show failure and GONE after the update path.